The engine's fields have misleading names. The field holding the ResourceCache is called scriptEngine. The ScriptPlayer sits under labels, and the ClickListener that owns the map view and dialogs sits under spriteHost. Anyone reading Menu, Dialog or the script player has to remember these mismatches, and code like engine.scriptEngine.getImage reads as if scripts served images. The references should name what each object really is, with no change in behaviour, so the code can be followed and maintained.

In this file, Menu reaches the resource cache through this.engine.scriptEngine in five places: drawing a sprite glyph via getImage, looking up a type with getPotype, acquiring slots in retain, unpinning potypes in release, and the load path that checks cache.images and asks the session for missing images. Each of these only needs the ResourceCache. The name scriptEngine is the whole problem, because it suggests a script interpreter. The engine field is being renamed to cache, so every use here has to follow. Menu has no reference to labels or spriteHost, so in this file only that one field is touched. The local variables here are already called cache, which fits the new field name well.

I'm renaming the engine fields everywhere rather than adding accessor aliases, because keeping both names around would drag out the confusion. The cost is that every caller must change together or the build breaks. That includes AppContext, where the fields are assigned; Dialog and ScriptPlayer, which call findEntry, removeEntry and the potype methods; and ClickListener, which uses the renamed scriptPlayer field. There are probably more callers I still need to find with a search across the project. The text buffer's glyph fields are being renamed alongside in other files, but that doesn't reach Menu. No logic changes: retain and release still count refs the same way. A test only needs to confirm that the project compiles and that menus still draw, retain and release exactly as before.